In the delete challenge flow, the decision to skip straight to the submit step depends on the account type's enum position (ordinal 4), not on the account being phonish. That is fragile and unreadable. It should check for phonish accounts explicitly, so reordering the enum cannot silently change the flow.

Right now handleAction in DeleteChallengeController switches on account.accountType().ordinal. When the ordinal is 4 it emits DeleteForeverSubmitEvent.Instance, and every other value falls to the else branch. The comment even says only "the account type at ordinal 4", so the intent is hidden. That branch is meant for phonish accounts. If anyone adds or reorders entries in AccountType, the check quietly points at a different type. I'll switch on the enum value itself and match AccountType.PHONISH, which means importing com.yandex.passport.api.AccountType. I'll also rewrite the comment to say phonish. The else branch stays as it is.

Before relying on this, I need to confirm that PHONISH really is the constant at ordinal 4 today. If it isn't, the fix changes behavior instead of just making it clearer. A test should check that a phonish account emits the submit event. It should also check that a non-phonish account, such as a regular portal one, takes the else path.